In the demo collection updater, the initial progress object is built from a row of unlabeled booleans and zeros, with a trailing positional flag after a named argument. The final status is held in a local called `final`. Both are hard to read and easy to get wrong. The code should read clearly and behave exactly as it does now.

Today `CollectionDemoUpdater` creates the first `ChzUpdateProgress` as sessionId, true, the reserved count, three `0L` values, a named `message`, and then a bare `true`. Nothing says which boolean is the running flag and which marks demo mode. Nothing says which zeros are which counters. A reordering of the constructor parameters would compile silently into wrong progress. I want named arguments for `running`, `total`, `message` and `demo`, and I want to drop the explicit zeros. That only holds if the three counters default to `0L`, so I have to check that in `ChzUpdateProgress`. If any of them lacks a default or defaults to something else, I name it and pass `0L` explicitly.

The closing summary is built in a local named `final`. That is legal, because `final` is only a modifier keyword, but it reads like a declaration modifier. `summary` says what the value is. The text, the joining with "\n" and the `copy(running = false, …)` stay the same. A test should pin down two published values. The first has running and demo true, total equal to the reserved size, and zero counters. The last message covers both the empty-reservation case and the case where codes were checked.